On the marketing consent screen, whether the post option appears depends on what its visibility already happened to be. If post was left hidden earlier, a donor who gave a postal address never sees it. The option should show whenever the campaign offers post and the donor has a postal address.

Right now the postInput block only touches visibility when the view is already VISIBLE. Then it keeps it visible or hides it based on donation.hasDonorPostalAddress. So the result depends on whatever ran before this point. If the view starts out GONE, or an earlier pass hid it, it stays hidden even when the campaign offers post and the donor has an address. I'd rather work the answer out directly from the data. Post counts as offered when campaign.offerMarketingOptions contains MarketingChannel.POST. A null or empty list means every channel is offered, so that case counts as offered too. The view is then VISIBLE only when post is offered and the donor has a postal address, otherwise GONE. This way the result no longer hangs on earlier visibility changes.

Other code probably still sets channel visibility from offerMarketingOptions, and it needs a look so the two rules don't disagree. Tests should cover four cases: null options, empty options, options without POST, and options with POST. Each should be paired with and without a postal address, and the view should start out GONE.